The no-op animator listener, like several other classes in the project, depends on two helpers from the zi2 package whose names (r1_2 and l0_2.p) say nothing about what they do. The class annotation and the null check in each of the four callbacks are hard to read and can only be understood by opening that package. The class should express the same annotation and parameter null checks through the standard Kotlin runtime classes, with callback behaviour unchanged, so readers can follow it directly. The other classes using these helpers should get the same treatment.

Right now NoOpAnimatorListener carries a class annotation from zi2.r1_2 whose argument is a source-map string. Each of its four AnimatorListener callbacks first asks PatchProxy.applyVoidOneRefs whether a patch handles the call, with keys "1" to "4", and returns early if so. Otherwise it calls zi2.l0_2.p(animator, "animator") and does nothing else. Judging by the argument shapes, l0_2.p is probably a parameter null check and r1_2 probably holds Kotlin source debug data. Neither name makes that clear, so a reader has to open the zi2 package to know what the class does.

The change I want is to name the real things. The annotation becomes kotlin.jvm.internal.SourceDebugExtension, with the SMAP string kept character for character, because line mappings for stack traces depend on it. Each callback calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "animator" label. This file already calls l0_2.p by its fully qualified name and has no import for it, so I do the same with Intrinsics. That way the only import to touch is the one for the annotation. An alternative would be renaming the zi2 classes or wrapping them in clearer names. That keeps a project-private layer for something the Kotlin standard library already provides, and readers would still need to learn it. Pointing straight at the stdlib entry points is simpler.

On behaviour: the PatchProxy early return stays exactly where it is, so a patched call still skips the null check. For a non-null animator each callback still does nothing visible. For a null animator, checkNotNullParameter throws with the parameter name in its message. I expect l0_2.p also rejected null, but I should confirm this before relying on it, in case callers depend on the exact exception type. I am not changing how start, end, cancel or repeat affect the animation. The listener has no state, so there is nothing else to keep consistent.

The same swap has to happen in every other class that uses these helpers, not only this one. PlatformKt, OOMInfoHelper, TriggerGroup, CountTextWatcher and ValmeDexImageEditSubmitRequestKt use l0_2.p and r1_2 the same way. Some also use l0_2.o, which maps to Intrinsics.checkNotNullExpressionValue. OOMInfoHelper takes an i_2 parameter that should become Gson's JsonObject. Other files probably still refer to zi2 and need a look before that package can go. The project must also have the Kotlin stdlib on the compile classpath, including SourceDebugExtension.

A test should cover four things. Each of the four callbacks returns normally for a real Animator and leaves it untouched. Each throws when passed null, and the message names "animator". The annotation on the class is SourceDebugExtension and its value equals the SMAP string exactly. And when PatchProxy reports a handled call, no check runs.